On the mall screen, when loading goods fails, nothing happens: no message, and the user cannot tell a failure from an empty shop. The screen should tell the user that loading failed and that they can try again later. The click bindings for the back button, the "more" links and the other tappable views are also hard to read and easy to break, and they should stay tied to the right views.

In MallActivity, the onError callback of the goods request is empty, so a network or server failure is swallowed silently. A short toast through Utils.showShort, reading "加载失败，请稍后重试", fixes that, and it matches the wording I'm using in the other screens' loading error handlers. That means importing Utils here. I keep it to a toast and not a retry dialog, since the screen has no retry flow and the other screens follow the same pattern.

The @Event annotation on btnClick lists raw integer ids such as 2131493198. Those values belong to one build of the resource table and silently point at the wrong views, or at none, once resources shift. I'm replacing them with the matching R.id names: activity_mall_back_iv, the scroll views, the top bar background, and the four "more" text views. The switch inside btnClick probably compares against R.id already, and I should check that. Tests should confirm that each "more" link still opens GoodsListActivity with its category id, that back still works, and that a forced request failure shows the toast.